When a user declines ad consent, the splash screen never moves on and the app stays stuck there. Declining ads should still take the user to the next screen, the same as it does when consent is given. Otherwise anyone who says no to ads cannot use the app.

In SplashScreenActivity, the callback passed to gatherConsent calls initializeAd() only when canRequestAds() is true. The comment above it says both this callback and a later check may call initializeAd, which runs only once. The ad path is probably what eventually starts the next activity. So when consent is refused, nothing in this callback moves the user forward, and the splash screen just sits there. The clean fix is to add an else branch that calls startActivity() directly when ads cannot be requested. I'd rather do that than force ad initialization with no consent. I'll also extend the comment to say so.

I still need to check whether the check after gatherConsent could also call startActivity. If it could, the next screen might open twice. The isPrivacyOptionsRequired handling after the branch stays as it is. A test should decline consent, start the splash screen, and assert that the launched component is LanguagesListMainActivity.